The 20-byte salt used in pass-phrase derivation is named `data`, both in the CryptoUtil interface and in PKCS12Service. That name says nothing about its purpose, and it clashes with `data` parameters such as the one in `hashData`. Give it a name that describes its role, and update every user and doc comment, without changing any derived output.

Today the CryptoUtil interface declares a public static final byte array called `data`, twenty zero bytes, commented as the salt for deriving pass phrases. Each CryptoUtilImpl loop feeds it to MD5 and then SHA1 a thousand times, and PKCS12Service keeps its own private copy under the same name. Inside `hashData(byte[] data, ...)` the parameter already shadows the constant, so reading any method that touches `data` means checking which one is meant. I am renaming the constant to PASSPHRASE_SALT, following the upper-case convention for constants, and not folding it into a shared helper. That keeps the change to a rename with zero behavioural risk.

Every reference has to move together: the interface field, each CryptoUtilImpl derivation loop, the PKCS12Service field and its loop, and the Javadoc that describes the algorithm. Anything else that reads `CryptoUtil.data` also needs a look. The byte values do not change, so a test should pin one known pass phrase to its exact derived Base64 string before and after.